Outgoing HTML mail cannot embed images today. Only regular file attachments are supported, so a body with `<img src="cid:...">` references arrives with broken images. Users want to pass inline images with `SendMailMessage`: one or more content IDs through `InlineImage`, and matching base64 data through `InlineImageData`. Each image should travel as an inline part carrying its content ID, with a sensible content type, so mail clients render it inside the HTML body.

Right now the message builder looks only at the `attachment` option. When that list is empty it calls `setText` on the message. Otherwise it builds a default `MimeMultipart`, adds the text part, then adds one body part per attachment name, either from data or via `attachFile`. Nothing reads the inline image options, so a `cid:` reference has no matching part. The multipart branch has to start whenever there are attachments or content IDs. I'll keep "mixed" when there are no inline images. When there are, I'll use "related", because clients resolve `cid:` references against siblings in a related container. I could nest a related part inside a mixed one, but a single related container keeps the structure flat, and attachments can live in it as well.

For each pair of content ID and data, I decode with the MIME base64 decoder so line breaks are tolerated. I guess the type from the bytes with `URLConnection.guessContentTypeFromStream` and fall back to application/octet-stream when it returns nothing. Then I set the Content-ID wrapped in angle brackets and the disposition to inline. If the two lists differ in length, I pair only up to the shorter one. The test should send two images, one a PNG signature and one arbitrary bytes. It should check three parts, the `<img2>` Content-ID on the last part, the content types text/html, image/png, application/octet-stream, and that fetching part 3 gives back the original base64.